Every error the browser reports is shown in a dialog with the same generic error title. Some callers, such as the new stream alignment support, need their error dialogs to carry a more specific title so the user can tell what failed. The message-pane logging and warning log should stay the same.

Today postError(String message) logs the message at WARNING. When _browserFrame is non-null, it also adds the message to the frame's messages pane and opens an error JOptionPane. The dialog title is always the i18n string "Browser.ErrorTitle", so a caller has no way to say which part of the application produced the error. The new stream alignment work probably wants its own title for read and save failures.

I will add an overload that takes the title, and move the body into it. The one-argument form then delegates with the localized default title, so existing callers behave exactly as before. I prefer this to building the title into the message text, because the pane would then repeat it. I also prefer it to a settable field, which would leak state between calls. The frame-null case still only logs. A test should check that the one-argument call still uses the default title, and that the two-argument call shows the given title with ERROR_MESSAGE.